The invite screen's fragment, MyInviteFragment, still imports formatNumericString from an old shared-common package. That import no longer matches where the other mine-module screens get the helper, so it should follow the same import and call style and keep the client and distributor counts formatted as before.

MyInviteFragment imports formatNumericString from app.shared.common.text and calls it as a plain function on bean.customers and bean.distributors. It passes the results to MyInviteActivity's setClientCount and setDistributorCount. Other adapters and dialogs in the module are moving to app.text.formatNumericString. The OrderAdapter, CouponCenterAdapter and the difference dialog are among them. The old package paths differ from file to file, which suggests the helper was duplicated or moved around and the import is out of date. The shared form is probably an extension function, and the other files import it the same way.

I'll switch the import to app.text. I'll also change both call sites to the receiver form, bean.customers.formatNumericString(). I'm assuming the extension accepts whatever type customers and distributors have, and that still needs a check against the definition, including any nullability. Nothing else in the fragment changes: paging, hasNext and the empty-view handling stay the same. A test should confirm the two counts shown in the activity format exactly as they did before.